The Chica tick-update procedure declares several local doubles that nothing reads: pose, distance, X_Val, Y_Val, Z_Val and hand. The procedure has no use for hand, which only gets set in an otherwise-empty else branch. This clutter hides what the procedure actually does. It should be cleaned up without changing behaviour.

Right now ChicaTickUpdateProcedure.execute zeroes six locals and then checks whether the entity has the MobEffects.f_19612_ effect. If it does, the procedure queues server work for 40 ticks. That work re-checks the effect and applies a MobEffects.f_19596_ instance for 20 ticks at amplifier 10. Otherwise it assigns hand = 1, and nothing ever reads that value. None of the six variables is used by the lambda or after the if. Deleting them, along with the else branch, has no observable effect.

There's nothing to rework about the captured entity. The lambda doesn't capture any of these locals, so removing them can't break effectively-final captures. The same kind of dead declarations show up in the Foxy, EndoB and EndoC tick procedures, and I'm trimming those together. EndoB's pose stays until I confirm whether it's read later. A test only needs to confirm that the effect-driven scheduling is unchanged and that the file still compiles.